The installer wizard leaks native cursor handles. Each time it switches the shell to a busy cursor during installation, or back to the arrow cursor after completion or on an error, it creates a fresh SWT cursor object that is never disposed. On a long install, or one that hits several error paths, these OS resources pile up until the process exits. The wizard should show exactly the same wait and arrow cursors it shows today, without allocating cursors it never frees, so that resource handling is correct and leak-detection tools stop flagging it.

InstallWizard sets the shell cursor in several places. There is one switch to SWT.CURSOR_WAIT just before the actual installation begins. There are switches back to SWT.CURSOR_ARROW when the install completes and in each catch block: creating the uninstall Document, the chmod/exec step, writing the uninstall XML with the outputter, the file-copy routine, and the directory listing that builds fileList. Every one of these calls does `new Cursor(display, ...)` inline and hands the result straight to `shell.setCursor`. No reference is kept, so nothing can ever call `dispose()` on it.

In SWT, a Cursor built with its constructor owns an OS handle, and the caller must dispose it. Setting a new cursor on the shell does not free the previous one, and the shell does not take ownership of it. So every transition leaks one handle. The leak is small per call, but it is a real misuse of the resource model, and it grows with the number of error dialogs and steps.

One fix is to keep two Cursor fields, create them once, and dispose them when the shell closes. That needs a dispose listener or explicit cleanup on every exit path, and the error paths here show a MessageBox and bail out in various ways. A simpler fix is `display.getSystemCursor(...)`. It returns a shared cursor that the Display owns, and that cursor must not be disposed by the caller. That fits this code exactly, because it only ever uses the stock wait and arrow shapes. Each call site becomes a one-line swap. The `org.eclipse.swt.graphics.Cursor` import then has no remaining use and should go, so no unused-import warning is left behind.

Edge cases to check: `display` must be the same Display that owns `shell`, and it appears to be, since the current code already passes it to the Cursor constructor. System cursors are valid for the Display's whole lifetime, so nothing breaks if the shell outlives an error path. I should also look through the rest of the file for any other `new Cursor` use. If one exists, the import has to stay or that call needs the same change. The visible behaviour does not change: the same SWT.CURSOR_WAIT and SWT.CURSOR_ARROW constants are used at the same points.

Automated testing of cursor handles is awkward. A useful check is to run the wizard with SWT's resource tracking enabled, such as the Sleak tool or `DeviceData.tracking`. Drive it through a full install plus an induced failure, such as an unwritable target directory, and confirm that no Cursor objects stay allocated. Also confirm that the shell still shows the wait cursor during the build step and the arrow cursor once the completion label appears or an error box opens.